The constraint-layout rows in our Compose screens (the key highlight item, the post line container, the image gallery item, the feature list item and others) construct and call the measurer directly, through the single-letter measure method `i` and, in places, its placement partner `h`. Those calls are opaque and tightly bound to one measurer class. We want every such row to use the measurer type that carries readable method names, through one shared call path, so that a future change to measuring touches one place rather than every screen. Layout results must stay exactly the same.

In this file the KeyHighlightItem composable remembers a `Measurer` built from the current density, reuses it across recompositions, and in the measure policy calls `measurer.i(constraints, layoutDirection, constraintSet, measurables, placements, 257)`. That call returns one packed long, which is split into width and height. Around it sit two reads whose values are thrown away, `contentTracker.getValue()` and `remeasureRequested.getValue()`. They exist only so that writes to those states force a new measure. The name `i`, and the meaning of the literal 257, are unclear from the call site. That is the core complaint: the measure step cannot be read, and it is wired straight to one class.

I'll switch the remembered object and its cast to `Measurer2` and send the measure call through `NamesBridge.performMeasure`, passing the measurer first and the same arguments in the same order, 257 included. I prefer a bridge over renaming call sites to some other method name because `performMeasure` then lives in one place shared by the sibling files. Those files make the identical swap. In ImageGalleryItemKt the placement call becomes `measurer.performLayout` directly. It still needs a look whether this file's placement lambda also calls `h` and needs the same update.

The state reads must stay where they are. Dropping either one would stop remeasuring after content changes or after the helpers flag flips. The remember slot order must not shift either, with the measurer first and the scope second. A test should check that the reported width and height match the earlier values for a fixed constraint set. It should also check that toggling the content tracker or the remeasure flag still triggers a fresh measure.